The statistics web page sometimes gets a URL with the screen-height query repeated, like "...?screenHeight=800?screenHeight=800". This happens after the view is set up more than once or the lazy load runs. The page should always get exactly one screenHeight parameter, so it can read the container height and lay itself out correctly.

In initView, a posted runnable reads the height of webViewContentLayout after layout. It then appends "?screenHeight=…" to statisticsUrl itself and assigns the result to loadUrl. Because statisticsUrl is the base field, every run of that runnable piles on another query segment. The lazyLoadData path builds loadUrl from statisticsUrl as well. If initView has already mutated the base, the query shows up twice. The fix is to leave statisticsUrl alone and build loadUrl as statisticsUrl plus the height query, as lazyLoadData already does. After that both paths write the same kind of string to loadUrl, and the base stays clean however often either runs.

I could instead strip an existing query before appending, but keeping the base unmodified is simpler and removes the cause. The comments that describe the repeating query go away with it. One edge remains: if statisticsUrl ever carries its own query, "?" would still be wrong, and I should probably check that. A test should run initView twice, then lazyLoadData, and assert that loadUrl contains exactly one screenHeight parameter.